Across the app's views, activities, adapters and holders, results of findViewById are still cast explicitly to the target view type. The compile SDK's generic findViewById makes these casts redundant, and they produce lint/IDE warnings and clutter. The goal is to drop the redundant casts everywhere so the code is cleaner and warning-free, with no change in behaviour.

In ChatToolsView, initView casts the result of findViewById to ViewPager and GridView before assigning it to the viewPager and assistantGrid fields. The adapter's onBindView casts v.findViewById(R.id.tvItem) to TextView. Because findViewById is generic, returning T extends View, the type is already inferred from the assignment target, so each cast is redundant. The same pattern shows up in many other classes, including ChatLongClickPopup, QRGroupActivity, FileContentHolder and TextImgAdapter, so I want to sweep them all consistently rather than fix one file.

I'm only removing the casts. Lookups and assignments stay exactly as they are. One place needs care: the inline ((TabLayout) findViewById(R.id.tabDots)).setupWithViewPager(...) still needs its cast, because there is no assignment target to infer T from. The same goes for getTag() results, which aren't generic. A wrong view type will still fail at runtime, now at the implicit cast on assignment instead of the explicit one, so behaviour is effectively the same. There's nothing new to test. A compile plus the existing screens opening normally should confirm it.